The base player skin view is full of bare numbers. It uses 23 and 24 for how the video is fitted, 21, 22 and 24 for play modes, and 33 to 35 for the video type. It also passes raw orientation codes such as 0, 1, 8 and 9, and uses -1 for layout sizes. A reader cannot tell what any branch means without looking up the values elsewhere, and the same number means different things in different places. The code should read in terms of what each value means, and its behaviour must stay exactly the same.

Right now JSBCBaseSkinView works entirely in integer literals. The field defaults are mFixType = 23, mPlayType = 21 and mVideoType = 33. setVideoSizeFixType shrinks the view to 10 by 10 when mVideoType is 34 or 35. After that it calls resetVideoSize for fix type 23 and resetVideoFullSize for 24. The completion handling compares getPlayMode() against 21, 22 and 24, and the 24 branch pauses and later calls setPlayType(21). The orientation code passes 1, 0, 9 and 8 to changeScreen. Every addView call builds its LayoutParams with -1, -1. All of this works, but none of it tells the reader what it means.

The real problem is that 24 has two meanings. As a fix type it means fill the parent. As a play mode it means pause after a single play. A reader skimming the file can easily mix them up. The orientation values are worse, because 0 for landscape and 1 for portrait are the reverse of what most people would guess.

I want to use names that already carry meaning wherever I can. The orientation arguments become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, whose values are 1, 0, 9 and 8. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. For the player's own codes I will refer to named constants on PlayerSettingUtil: FIX_CENTER, FIX_XY, PLAY_LIST, SINGLE_LOOP, SINGLEPLAY, ON_DEMAND, AUDIO_LIVE and AUDIO_ON_DEMAND. I still need to check whether these are already declared there, and if they are, that they hold exactly 23, 24, 21, 22, 24, 33, 34 and 35. Any mismatch would quietly change behaviour. I could declare local constants inside the skin view instead, but these codes are shared with the manager's getPlayMode and getPlayType. A local copy would only add a second source of truth.

I am deliberately keeping the change narrow. The orientation == 1 to 4 checks in the sensor handling and the message code 273 stay as they are for now. So do the 10 by 10 size and the 50 and 600 ms delays. Some of the doc comments still describe the modes by number, such as "21 plays the next program" and "24 fills the parent". Those comments remain accurate, because the values are unchanged. The same cleanup is going into neighbouring code: the bottom controller uses WRAP_CONTENT instead of -2, and OpenPlayerUtils uses ArticleType.AudioText instead of 2500. Together these keep the style consistent.

The main edge case is value identity. FIX_XY and SINGLEPLAY must both stay 24 while remaining separate names, so that no branch changes. I also need to be sure the ActivityInfo values match the literals each call site passed before. Otherwise full-screen entry would rotate the wrong way. There are two such paths. The full-screen toggle sets FLAG_FULLSCREEN and goes landscape, or clears the flag and goes portrait. The sensor path maps orientations 1 to 4 to portrait, landscape, reverse portrait and reverse landscape.

A test should pin the constant values against the numbers the code used before. It should then check the behaviour. For audio types, setVideoSizeFixType still resizes to 10 by 10. It still calls resetVideoSize for the centre fit and resetVideoFullSize for the fill fit. Completion in list mode still advances to the next program. Single-loop mode still restarts the current one. Single-play mode still pauses and then switches back to list mode.